The rate-app dialog colours its OK button through a project-local compat helper. Every time a star is tapped, the listener first reads a throwaway `lock` field on a `compat.ContextCompat` class and then looks up the white text colour through `compat.ColorCompat`. The dialog does the same when it greys the button out with black text. These helper classes duplicate what AndroidX already provides, and the field read does nothing useful. I want colour lookups in the rating flow to go straight through the standard AndroidX API. The colours must stay as they are, resolved against the dialog's context.

At the moment, `RatingStarClickListener.onClick` switches on the star index. Each case sets `dialog.rating`, updates the five star images, enables the OK button and gives it `bg_button_app`. Just before setting the text colour, every branch also assigns `compat.ContextCompat.lock` to an unused local and then calls `compat.ColorCompat.getColor(dialog.context, R.color.white)`. That pattern is repeated five times, once per case including the default, which catches any index outside 0 to 3. `RateAppDialog.onCreate` has the same pair for the disabled state, using `R.color.black`.

The `lock` read is there only to touch the helper class before the lookup. Nothing uses the value, so it only adds clutter. The colour lookup itself is just `ContextCompat.getColor`, which `androidx.core.content.ContextCompat` offers directly. The project already depends on AndroidX, as the `androidx.appcompat` import shows, so I can call the real API instead of going through the local wrappers.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(dialog.context, R.color.white)` in each case. I'll also drop the dead `Object objN` locals. I considered keeping a thin local helper so all the colour calls sit behind one method, but that would keep the indirection I'm trying to remove. The standard call is already a single line.

The context argument matters. The existing comment says the colour resolves against the dialog's context, not the clicked view's, so I'll keep passing `dialog.context` and leave that comment in place. The rating values, the star drawables and the fall-through behaviour of the default branch all stay untouched.

`RateAppDialog` needs the same treatment at its `i4 == 0` branch, using `R.color.black` with its `context`. Once neither file references `compat.ContextCompat` or `compat.ColorCompat`, I still need to check whether anything else uses them before deciding whether to delete them.

A test should check two things. First, tapping star index 0 through 3 and an out-of-range index sets `rating` to 1 through 5, enables the OK button and gives it the white text colour. Second, the freshly created dialog shows a disabled button with black text.